The scan review screen's map ignores the user's map settings. Layers, place filters, the casting radius and bathymetry palettes are never loaded from preferences there, and toggling them has no effect. The map settings middleware exists, but it is written against the old redux store, so the review store only has a do-nothing placeholder in its place. I want the review map to load and keep the stored settings the same way the rest of the app does. A user without premium must still see only the free outline layer, even when a global depth map is stored or picked.

MapSettingsMiddleware currently builds its getFlow() result with reduxkotlin's middleware helper. It takes a Store<Any> and a reduxkotlin Dispatcher and returns a Middleware<Any>. Its constructor depends on interfaces with unclear names: ProviderP for observing settings, and FeatureModuleS and FeatureModuleV for the global and personal palettes. When settings change, it dispatches MapSettingsUpdated. The scan review store is assembled from app.flow2 pieces, each factory returning a Flow made by createMiddleware. So this class cannot go into that store's mapSettingsMiddlewareFactory slot, and the slot gets a placeholder that only passes every action on to next. That placeholder is why nothing about map layers works on the review screen.

I want to move the class onto app.flow2 directly. getFlow() will return a Flow from createMiddleware, and dispatchAction will take the flow2 Store<Any?, Any>. I considered wrapping the existing reduxkotlin middleware in an adapter instead. That would keep two store libraries alive for one screen, and the store typing differs anyway. Converting this one class is smaller and matches how the other review middlewares, such as ClockUnitsMiddleware, are already written. While I'm here, I'll switch the constructor to the named interfaces: ObserveMapSettings, GetGlobalBathymetryPalette and GetPersonalBathymetryPalette. The injector can then hand in ObserveItemsUseCase and the palette interactors, and readers can tell what each dependency is.

Several call sites have to follow the shapes the flow2 side uses. The casting-radius check during a units change reads mapSettingsState.isCastingRadiusOn. The state keeps a castingRadius object, so the check becomes castingRadius.isOn. The isDefaultFilter check currently calls settings.castingRadius.isOn(). It becomes the isOn property, which I still need to confirm against the CastingRadius entity. The dispatched event becomes OnMapSettingsUpdated. Its values field expects ints, so the PlaceFilter set is sent as ordinals. That couples the state to the enum's declaration order, which is worth keeping in mind if PlaceFilter is ever reordered. The personal palette selection event carries its id as value rather than paletteId.

Premium is the edge case that matters most. isGlobalBathymetryAvailable is still fed from getPremiumState(), and isDefaultFilter still weighs 3D shading only for premium users. The visible waterLayerType for a free user has to fall back to OUTLINE even if GLOBAL sits in preferences. It must also stay OUTLINE when the user picks GLOBAL. The isFree and hasDepthLabels helpers on WaterLayerType give that logic a clear home. I need to make sure the review reducer or middleware actually applies them. The casting-radius branch reads store.state cast to ScanScreenState inside runBlocking. The review store's state must be that type, or the cast fails at runtime.

On the injector side, the review store replaces the placeholder with a real instance. That instance gets a MapSettingsRepository over the default preferences on Dispatchers.IO, ObserveItemsUseCase, the use-case container, and the colour scheme containers. The palette interactors come from PaletteInjectors, cast to ColorPaletteInteractorsImpl so the personal palette use case is reachable. That cast deserves a check that PaletteInjectors really returns that class.

A store test should pin down the behaviour end to end. First, store GLOBAL through SelectionUseCase for a user without premium and build the review store. Wait until layerSettings.isSettingsLoaded, then assert waterLayerType is OUTLINE. Next, dispatch OnMarksVisibilityChanged(false) and wait for isMarksOn to go false, which proves toggles now reach the state. Then dispatch OnWaterLayerTypeChanged(GLOBAL), let a few ticks pass, and assert the layer is still OUTLINE.